The UGI deactivation use case no longer fits the rest of the app. It still targets an older coroutine base class, an older journaling API and older model accessors. The deactivation screen and the background uploader now expect it to run like the other actions. It has to build an offline deactivation request as Base64 that the uploader can decode, and journal success and failure through the current journal. The behaviour must not change: the same checks, the same failures and the same journal entries. Until then, signing and queueing a UGI deactivation on the device cannot be finished.

Today `UgiDeactivationUseCase` extends `CoroutineAction<Deactivation>`, overriding `mapException` and `execute`. `execute` first runs `timestampValidityChecker.check()`. For a message created offline, it then fills a `UGIDeactivationRequest` through Java-style setters. It reads `details?.economicOperatorCode` and each item's `code`, serializes the request with `xmlParser`, and encodes the bytes with `TextUtils2.encodeToString(TextUtils2.DEFAULT, ...)`. Journaling casts `refresherHolder` to `JournalUseCase` and calls `tryAddJournalEvent` with a `JournalEvent` typed `JournalEventType.Operation`. The message text comes from `resultHandler.getString`.

The cause is drift. The surrounding code works against `CoroutineLauncher2`, whose hook is `runBlock`; the summary view model's `deactivationXml` launcher is an example. The models now expose `eoCode` and `ugiCode` as Kotlin properties. Journal events go out through `refresherHolder.publish` as `DomainJournalEvent` with an `OperationMode`. So I port the class in place onto `CoroutineLauncher2<Deactivation, Unit>`, with `handleException` and `runBlock`. I use `getFormattedString`, and assign the request fields as properties. I also pass the throwable slot explicitly as null on success. I could keep the old shape behind an adapter, but that would keep the cast to `JournalUseCase` and a second launcher style alive. Matching the view model and uploader is simpler.

The encoding needs the most care. The uploader decodes `messageXml` with `java.util.Base64.getDecoder()`. That basic decoder does not accept line separators. It is unclear whether `TextUtils2.DEFAULT` wraps lines, so I switch to `kotlin.io.encoding.Base64.Default`. It emits the standard alphabet with padding and no line breaks, which the basic decoder reads. That API is experimental in Kotlin, so the module's opt-in settings need a look, or the file needs an opt-in annotation. `R` now has to be imported explicitly.

The behaviour I keep has several edges. A `CancellationError` goes back unchanged and nothing is journaled. Any other failure journals the formatted message with the UGI code (empty when `ugiCode` is null) and returns the original throwable. If the timestamp check throws, nothing is built. For offline messages, missing details or a null operator code throws before any serializer or network call. A null `ugis` list yields an empty list, and null or blank codes are dropped. A serialization failure surfaces through `getOrThrow`. Messages not created offline send no XML.

Beyond this file, several things need checking. The type of `refresherHolder` must expose `publish`. `ResultHandler` must have `getFormattedString`. `UGIDeactivationRequest` and `DeactivateUGI` must have writable `economicOperatorCode`, `objectCode`, `countryCode`, `ugis` and `ugiCode` properties. The details type must carry `eoCode`. The summary view model now takes this use case as a constructor parameter, so its dependency wiring probably needs updating.

A test should pin down the encoding: the XML this class produces must round-trip through `java.util.Base64.getDecoder()` back to the serializer's bytes. Item filtering should be covered, so that null and blank codes vanish and the rest become `DeactivateUGI` entries in order. The test should also check that offline messages without an operator code throw before the serializer is called. For exceptions, it should assert that cancellation is returned as the same instance without a published event. Any other failure must publish one event carrying the throwable and return it unchanged. Finally, success must publish one event with a null throwable.